The player UI state gives the loaded character protocol the name `characterProtocol`. That name no longer matches the field it is meant to fill, so character loading does not compile or does not line up with the state. The loaded protocol should be stored under the state's current field name, both when characters come from cache and when they come from a fresh analysis.

`runLoadCharacters` writes into `_uiState` at two points. The first is the cached path, which fills in characters and the cached protocol, marks the status "completed" and turns on dialogue highlighting when any character exists. The second is the analysis path, which fills in characters, protocol, status and `shouldEnableHighlight`. Both `copy` calls pass the protocol as `characterProtocol`. The state class is probably being renamed to use `protocol` instead, because the protocol is not specific to characters. A named argument that no longer exists breaks the build, so both call sites need to use the new name.

I am only renaming here. The values, the status strings and the highlight logic stay as they are. I could keep a `characterProtocol` alias on the state, but that would leave two names for the same thing. Everything else that reads `characterProtocol` from the state, such as the UI composables and the tests, still needs a look and must follow the rename. A test should check that after loading, `uiState.protocol` holds the cached or freshly analysed protocol on both paths.